Several entries in the settings item list carry a note that their title is lost, but the notes do not say where a title for those rows comes from. Only the vibration entry tied to FrameSpec says the title is written from the row. Anyone reading the list could think these rows show no title, or go looking for a missing string. The notes should all say the same thing: the title is written from the row. The debugging log option should also say what it does: it keeps the log file that AppLog writes.

Today the list declares each setting as a LazyNamedValue with a key, a default and a label provider built from a kind byte. Where a row's title could not be tied to a label provider, a short comment marks it as lost. It names the kinds of ColorSpec2 or PathFunction involved, and sometimes an icon or slider range. Only one of these comments, for the FrameSpec kinds 1 and 2 vibration entry, adds that the title is written from the row. The rest stop at "Title lost".

That difference is the problem. A reader comparing entries would reasonably conclude that autoplayCountdown, linksKeyOption, linksAnimationOption, logsDebugOption, roomDelay, roomSyncSpeedOption, the chat border, title and reset entries, yourRoomEventsOption, and the two room-event vibration entries behave differently from the FrameSpec one. They might think the title is truly absent. As I understand it, these rows supply their own title text when they are drawn, just as the FrameSpec row does. So I want each comment to say so in the same words. The list then reads the same way throughout, and nobody hunts for a label provider that is not meant to exist.

I am leaving the declarations alone. Keys, defaults, the provider classes and their kind bytes all stay as they are, so stored preferences and rendering are unchanged. Another option would be to swap in label providers that return the row's title. But the kinds for these rows sit inside ColorSpec2 and PathFunction alongside other uses. Reworking them just to move a title string risks changing other rows, for little gain. A comment-only change keeps the risk at zero and still records the fact.

For logsDebugOption I can say more than for the others. The row's own text reads "Keep a log", and its effect is the log file that AppLog writes. Putting that in the note separates it from enableDebugging just above it, and from exportLogs and clearLogs just below. Those four names alone do not make clear which switch controls the file that export and clear act on. I will keep the existing "debugging icon" remark and the kind numbers so the note still points at the right code.

The same round of work touches how the activity follows the selected language. The language flow is now collected on every API level, not only from 33. LocaleSyncer is created only on API 33 and above; below that, applyLocale is skipped. PreferenceStore.setPreference now receives the chosen language on every level, so the screen's texts, presumably including these row-written titles, can follow the picked language on older devices too. That matters for this file only as context. I should not claim anything more about how the rows resolve their text until I look at the row code itself.

There is nothing behavioural to test in this file, since only comments change. What is worth checking is that the build still compiles and the declarations are untouched. A settings screen snapshot or UI test, if one exists, should show the same titles before and after. A separate test for the activity should check that choosing a language below API 33 updates the screen text without calling into LocaleSyncer.